Across the Compose UI code, the value returned by `getCurrentCompositionLocalMap()` is stored in local variables whose declared type is a project-local, unclear alias: `LocalValueMap` in some files and `t73` in others. Readers cannot tell from the declaration what the value is, and the same concept goes by different names in different files. These declarations should use the Compose runtime's own composition-local map type, so every layout-emitting block states the real type of `localMap`. The layout and composition behaviour must stay exactly as it is now.

In this file, three layout-emitting blocks read the composer's current locals before calling `startReusableNode()`. Two are named `localMap` and follow the row and column measure policies. The third is `boxLocalMap` and belongs to the box inside the expandable section. All three are declared as `LocalValueMap` and imported from the `unnamed` package. The same pattern appears in the related files, where the type is spelled `t73` in some and `LocalValueMap` in others. `getCurrentCompositionLocalMap()` on the Compose composer returns `androidx.compose.runtime.CompositionLocalMap`, so the alias hides the real type behind a name that tells the reader nothing.

The fix is to change the import to `androidx.compose.runtime.CompositionLocalMap` and retype each declaration. I will keep the variable names and the surrounding calls (`materialize`, the constructor factory, `getInserting`) exactly as they are, because only the static type is in question. A broader cleanup of the other `unnamed` imports in this file is tempting, for example `LayoutPolicy`, `RowPolicy` and `ListBuilders`. That would widen the change and risk getting signatures wrong, so I am leaving them alone. Before I drop the old import I need to confirm that nothing else in the file still refers to `LocalValueMap`, such as a later set-locals call typed against it. The same edit has to be applied to every file that uses `LocalValueMap` or `t73` for this value, so the naming becomes consistent. Whether the alias types themselves can be deleted afterwards still needs a project-wide search.

Behaviour should not change, since the object and the calls are the same. The main check is that the project compiles, with no remaining references to the old names. Existing UI tests for the roster editor rows and the expandable section should pass unchanged, showing that the composition tree and the values read from locals are the same. A compile check is really what pins this change down.